Multipart uploads through MultiRequest are unreliable. If the body is requested more than once, for example on a retry, the device's machine_code is appended to the params again and the entity is rebuilt. A body-writing failure is printed and swallowed, so a partial or empty body is sent. An auth-required request with no logged-in user crashes. Each of these should give consistent behaviour or a clean request error.

Right now getBody() does work with side effects on every call. It adds a machine_code ApiParam to params on each call where getDeviceId_2() is non-null, populates the shared entity field, and writes everything into a fresh stream. Volley may call getBody() more than once for the same request, for retries and possibly for body-length checks. When that happens, params probably gains duplicate machine_code entries and the entity may be filled twice. I'll keep the serialized bytes in a field and return them straight away on later calls, so the params-mutating path runs only once. Rebuilding from clean state would mean restructuring how params and entity are shared, which is more churn than this needs. The catch block currently just prints the stack trace and returns whatever bytes were written, possibly none. I'll rethrow as AuthFailureError, since getBody already declares it, and cache nothing on failure.

In getHeaders, the auth == 2 branch reads user.long_no without checking the user, so it crashes with an NPE when getUser_2() returns null. Throwing AuthFailureError there turns that into an ordinary request failure. Tests should check three things: calling getBody twice gives identical bytes with a single machine_code entry, a failing writeTo surfaces as AuthFailureError, and a null user on an auth-2 API throws AuthFailureError rather than an NPE.